The account API interface refers to its HTTP annotations, body types and call wrapper through short, unclear names (`l`, `a_2`, `q`, `b_2`, `y`, `P`) and an old request class path. It cannot be read, and it probably does not line up with the Retrofit, Gson and OkHttp types the rest of the networking layer now uses. I want these endpoints declared with the standard library types and the current OTP request model. The endpoint paths, the "lang" query parameter and the nullability contracts must stay exactly as they are, so callers and the server see no difference.

Right now `AccountApi` declares four endpoints: OTP request, account fetch, profile fetch and OTP call. Their annotations and types carry names like `@l`, `@a_2`, `@q`, `b_2<...>`, `y` and `P`. It is unclear what these resolve to. Judging by how they are used, `@l` is a POST with a path, `@a_2` marks the body, `@q` is a query parameter, `b_2` is the call wrapper, `y` is a JSON object and `P` is a raw response body. The sibling interfaces, `AuthUrlService`, `StatsApi` and `UserContentApi`, are being moved to `retrofit2.http.POST`, `Body`, `Header`/`Url`, `retrofit2.Call`, Gson's `JsonObject` and OkHttp's `RequestBody`. This file has to follow so the whole API layer compiles against the same real types.

I'll use the standard names directly and not keep the short ones through import aliases or typealiases. An alias would compile, but the interface would stay unreadable. The request parameter also changes to `GetOTPRequest` from `com.dalvetix.core.network.model`, in place of `app.network.model.GetOtpRequest`. I still need to check every call site of `requestOtp` and `requestOtpCall` to make sure they build that class.

Several contracts must survive unchanged:
- `fetchAccount` keeps a nullable `JsonObject?` body and returns a nullable `Call<UserAccount>?`, because the doc comment says callers handle null.
- The `@JvmSuppressWildcards` on the `ResponseBody` type argument stays, so the Java signature keeps an exact type.
- The paths under "music/v2/account" and the "lang" query key stay character for character.

A test should pin down that each method still issues a POST to the same path and that `fetchAccount` sends the `lang` query value. Something like a mock web server checking method, path, query and serialized body would do it. It should also confirm that a null account body is accepted.